The error handler's Dagger factory still depends on the old `translation.Translator` type. The app is moving its translation dependency to `TranslationService` in `app.di3`, and other code already uses it, including the error handler and the date label formatter. This factory has to match, or the dependency graph no longer lines up with what `provideErrorHandler` on `ExApplicationModule` expects.

`ErrorHandlerFactory` keeps a `Provider<Translator>` field. Its static `provideErrorHandler` takes a `Translator` and passes it straight through to `exApplicationModule.provideErrorHandler` together with the application, connectivity manager, network receiver, backoff event, scope and `BooleanFlowWrapper`. The error handler implementation now takes a `TranslationService` for toasting messages, so the module method probably declares that type as well. The factory's parameter and provider types therefore have to change with it.

The edit itself is mechanical. I swap the import from `translation.Translator` to `app.di3.TranslationService`, retype `translatorProvider`, and retype the `translator` parameter. The parameter name, order and everything else in the call stay as they are, so callers passing arguments positionally need only pass a `TranslationService` in that position. I'm keeping the field name `translatorProvider` rather than renaming it, to keep the churn small.

Other factories that still reference `Translator` need a check, and so does the module's `provideErrorHandler` signature. Either one being out of step will surface as a compile error. A useful test is simply that the component builds and that `provideErrorHandler` returns a non-null handler when given a `TranslationService`.